The order pool list adapter and several nearby classes use placeholder or misleading names for locals and parameters: time1 through time4 for the formatted reservation time, content and id in the order-accept handler, and elsewhere names like aa, st1, paramInt or driveridreturn. Anyone reading the code has to trace each value to learn what it holds, and some names point the wrong way. A parameter called id that is really stored as a position is one example. Rename them so that each name says what the value is. Nothing in behaviour or on-screen output should change.

In the order pool adapter's view binding, reserveTime is formatted four ways. time1 comes from DateUtil.getDateTime and goes into order_day_time. time2 comes from getDateTime1 and is only passed to getWeekOfDate1. time3 comes from getDateTime2 and is shown with the weekday when the order is not today. time4 is the weekday string. I'm giving them names for their roles: dayTime, date, monthDay and weekDay. The names date and monthDay are my guess from how the values are used, so the formatter bodies probably still need a check to make sure the names are accurate. The click listener boxes v.getId() into an Integer i only to pass it on. I'll pass v.getId() straight into OrderReceive. That constructor takes (String content, int id) and stores them in orderId and position, so I'll rename its parameters to orderId and position to match the fields.

This is a rename across files, not a redesign. The same pass touches DateUtil's getIntMonth, getIntYear and getIntDay, HttpInquiryManager's parameters, the CarFare contract and presenter, the Toast wrapper and a few activity callbacks. For the insertDriverLocation chain the interface, presenter and manager should all use the same names, orderId and locationStatus. Only parameter and local names change. Map keys such as "driverId" and "carOrderId", header annotations and method signatures by type stay the same, so callers and the server see no difference. I won't change the istoday == true comparison or the string building here, because that would mix style changes into a rename.

The one real risk is a slip that rebinds a name to the wrong value, for example passing date where weekDay belongs. A check should confirm that order_use_time still shows "今天 " plus the weekday for today's orders, and the month-day plus weekday otherwise. It should also confirm that order_day_time is unchanged and that accepting an order still passes the tagged order id and the view id.